On the withdraw screen (MentionActivity), typing just "." into the amount field can leave the submit button in the wrong state, or probably make the amount parsing fail. A lone "." should keep submit disabled. A value like ".5" should count as a valid amount and turn submit on. Please add a regression test for this.

The only change I'm making is a new test in WithdrawJobTest. That means the amount handling in MentionActivity is either already correct or gets fixed somewhere I'm not touching here. I still need to check how the activity's text watcher parses edMention and decides whether btSubmit is enabled. A bare "." is the risky input. A plain double parse probably rejects it, and if that exception isn't caught, the state could come out wrong. ".5" has no leading digit, but it is still a real positive amount.

The test signs in as student1 and starts MentionActivity. It then waits until refreshLayout stops refreshing, so the wallet data is loaded before anything is typed. Next it sets "." and checks that submit is disabled. Then it sets ".5" and checks that submit is enabled. Using the same activity for both checks also shows that the button can recover from the invalid state without the screen being reopened.